Log output from the registration screen in TryUserLogin is tagged "RegisterActivity", so it shows up under another class's name. Related screens have similar mislabeled or misspelled tags. Filtering logcat by class name should find each screen's messages, so the tags need to match their classes.

Right now TryUserLogin's HTTP callbacks log under the tag "RegisterActivity". This happens in onSuccess, when the response arrives, and in onFailure, next to the "注册失败" toast. The tag was probably carried over from another class. Anyone filtering logcat for TryUserLogin misses these lines and could think registration never ran. FirstActivity and LoginActivity have the same kind of problem: both use the misspelled "LoginAcivity" in onPostExecute, so their output gets mixed together.

The smallest fix is to replace each string literal with its own class name, "TryUserLogin", "FirstActivity" and "LoginActivity". A per-class TAG constant would be tidier, but that means touching more lines across several files for a cosmetic fix, so I'll keep the literals. Message text and behaviour stay exactly as they are. Nothing is worth unit-testing here. A quick run with logcat filtered by each class name should show the response and failure lines under the right tag.